Tapping the chat bar at the bottom of the world screen only fires its generic action. That happens even when the newest line comes from another player. Players have no quick way to act on the person who just spoke. Tapping a line with a sender should put that sender's name into the world screen's chat line and offer the name actions there: invite to group, make friend, private chat, the clan item and view info. Lines with no sender, such as system lines, should behave as they do now.

Today `onSpriteEvent` in `ChatManager` always calls `parentRect.dispatchEvent(actionId, null, this)` and ignores which line is on the bar. In `GameScreen3`, the commands 6004 to 6008 all read their name from `currentWindow.text`, the world screen's chat line. So these actions already work from a typed name. Nothing fills that field from a chat line, and nothing offers the actions from the bar.

I will give `ChatManager` a static `chatInput` next to its other static state (`whisperTarget`, `messages`). `GameScreen3` sets it at the moment it creates `currentWindow`, and the five command cases read `ChatManager.chatInput.text`. That way the popup and the world screen agree on one field.

On a tap I take the sender from the first entry of `shown`, which is probably the newest shown line. I put the sender into `chatInput` with `setValue`. Then I set `parentRect.focusItem` to a resource popup at the tap point that lists 6008, 6004, 6005, 6006 and 6007 with their labels from `PlatformStringTable`. I prefer this over sending the sender as the dispatch payload, because every command's handler already reads the name from that field.

The old dispatch must stay as the fallback in three cases. The first is when `shown` is empty. The second is when the sender is null or empty, as on system lines. The third is when `chatInput` is still null because the world screen has not built its chat line yet. A test should check three things. A tap on a player's line fills `chatInput` with that name. The popup holds exactly those five ids in that order. An empty bar, a line with no sender, or a missing `chatInput` still sends `actionId` to the listener.